The worker-cancellation code and its tests use names nobody can read: `s50`, `nz0`, `j50`, `ex`, fields like `worker.i.k` and `state.c`, and methods like `b()` and `e()`. Anyone touching the stop/cancel path has to reverse-engineer what each one means before they can reason about it. I want the background worker, its stop signal, the stop reason and the error-recovery handler to use meaningful names throughout. The tests should read as plain statements of behaviour. The behaviour itself must not change.

Right now `CancelOnErrorHandler` holds an `s50` and a `j50` and implements `ex`. When `recover` gets an `nz0`, it reads the code from field `j`. It then compare-and-sets `state.c` from -256 to that code, calls `b()` only if the swap wins, and cancels the task with `cancel(false)`. What these pieces mean is clear from how they are used. The `s50` is the stoppable worker and `c` is its stop reason. `b()` is the stop callback, `nz0` is a worker-stopped error carrying a reason, and `ex` is a completion handler. So I'm renaming them to `ListenableWorker`, `stopReason`, `onStopped()` and `WorkerStoppedException.reason`. I'm also introducing a small `CompletionHandler` interface with `recover(Object)`. The task field becomes a plain `Future`, because all the handler does with it is cancel it. Elsewhere, `ChannelCallback` moves to `backgroundExecutor`, `workerState.stopSignal.addListener` and `finish(...)`, and other call sites probably need the same treatment.

The existing test wrapped the task in a lambda that recorded cancel flags into a list. With a real `Future`, I'll pass a `CompletableFuture` and check `isCancelled()` directly. That is simpler than keeping a shim that imitates the old `j50` interface.

The edge cases the test has to pin down stay the same. A non-stop error such as `IllegalStateException` must leave the reason at -256, must not call `onStopped`, and must still cancel the task. A first stop error with reason 3 sets the reason and triggers exactly one `onStopped`. A second one with reason 7 must not overwrite the 3 or call `onStopped` again. The stop-signal test needs `worker.workerState.stopSignal.stop()` so that pending requests still end up cancelled.